The Crude Assembler has two bugs. When a recipe gives back empty buckets, the grid log records them as more of the recipe's result instead of as buckets. When a player clicks to pull ingredients, the amounts requested come from the recipe's raw ingredient stacks rather than the per-item totals the recipe needs. Both the logged output and the pulled ingredient amounts should be correct.

After crafting, the assembler puts recipe.getBucketIngredientCount() buckets into the output slot. It then calls getGrid().logItem with recipe.getResult(), so the grid statistics credit extra units of the product when the item that actually appeared is a bucket. I'll log a plain new ItemStack(Material.BUCKET) with the same count. That matches what was placed in the inventory, and the null-grid guard stays as it is.

In the click handler, needed is built by cloning each stack in ings. Those clones keep whatever amount the raw stack carries. That amount is probably not the consolidated requirement held in recipeItems, where the key is the item and the value is the total count. I'll iterate recipeItems.keySet() instead, clone each key, and set its amount from recipeItems.get(stack). Cloning still keeps the later lowering of amounts from mutating the recipe's own stacks. If an ingredient appears several times in ings, it should now yield one need entry with the summed amount, and this is worth a test. A second test should check that crafting a bucket-returning recipe logs buckets rather than the result.